The circle repository builds its task chains with the older success-callback names: `onSuccess` for plain value transforms and `onSuccessTask` for steps that return another task. The rest of the codebase is moving to a single vocabulary for these chains. This repository's update, create, load and join flows should use the same names so that reading a chain shows at a glance whether a step transforms a value or chains another task. Each flow's behaviour, ordering and failure handling must stay exactly as it is.

Each chain in this repository starts from a `Task2`. The update flow resolves the draft and turns it into a request with `CircleRequestMapper` via `onSuccess`. It dispatches with `DispatchCallback` via `onSuccessTask`, runs `UpdateSuccessCallback` through `andThen`, and reduces the result with `CircleResponseMapper` via `onSuccess`. The create flow has the same shape, with `CircleOptionalMapper` as a task-returning step. The load fallback runs `CircleOptionalMapper` after `continueWith`, and the join flow maps the `joinFeeds` result to a `CircleIdResult`. Nothing is broken. The issue is naming, because `onSuccess` and `onSuccessTask` hide which steps only transform a value and which chain another task.

I'll switch the value-transforming steps to `map` and the task-returning `CircleOptionalMapper` steps to `flatMap`. `map` already appears on `Task2` chains elsewhere, for example after `resolveSecondaryTabs`. I still need to confirm that `map` and `flatMap` keep the success-only semantics: they should skip on fault or cancellation and pass the error through, like the old calls. Otherwise the mappers could run on a failed task. I won't use `subscribe` here, even though other call sites use it for side-effect-only steps. Every step in this repository feeds a returned value onward, so it has to be a transform. For now the `DispatchCallback` step in the update flow stays `onSuccessTask`. Whether it should also move is worth a separate look. `continueWith` and `andThen` also stay as they are.

The cases to keep in mind are a failed draft resolution and a failed dispatch or join. In both, the response mapper must not run and the caller must see the original error. Tests should pin the successful `CircleIdResult` for update, create and join, check that a fault from `joinFeeds` or the dispatch surfaces unchanged, and confirm that the load fallback still returns the task produced by `CircleOptionalMapper`.